The navigation router still imports and declares the old server response types for income, total tax info and acquirer info. Those types sit under the data.server.response package. The commands it handles now carry the model types from the new server package. Until the router uses the same types as NavCommand, the screens it opens and the classes around it, the navigation code will not compile or stay consistent. The bill screen, the tax detail screen and the acquirer screens should get the new types, and routing should behave exactly as it does today.

NavigationRouter handles NavCommand messages. Several branches pull a typed payload out of a command and pass it on. IncomeLoaded gives an income object to BillActivity.Companion.start. TotalTaxInfoLoaded gives a tax info object to TaxDetailScreen.Companion.newInstance. AcquirerInfoSelected, AcquirerInfoReady and AcquirerInfoShown each hand acquirer info to AcquirerScreen, AcquirerConnectScreen or the AcquirerConnectConfirmBottomSheetDialog. Today the local variables are declared as IncomeResponse, TotalTaxInfoResponse and AcquirerInfoResponse from com.cyrabex.samoz.samozan.data.server.response.

Server types are moving out of the old data.server package. In a related file in the accruals package, the import of IncomeResponse now points at com.cyrabex.samoz.samozan.server.model.Income, aliased to the old name. NewSellRequest now comes from server.request. So the getters on the NavCommand classes probably return the new types: server.model.Income, server.model.AcquirerInfo and server.response.TotalTaxInfo. The router's declared types have to follow them. Note that TotalTaxInfo lives under server.response, not server.model. I need to get that package right.

In Java there are no import aliases, so I cannot copy the Kotlin trick of importing Income as IncomeResponse. I will import the new classes directly and change the declared type of each local. I will keep the local variable names, such as incomeResponse, totalTaxInfoResponse and acquirerInfoResponse. Renaming them is cosmetic and would make the change noisier. I also considered dropping the locals and passing the getter results straight through. That would hide the type dependency entirely, but I'd rather keep the explicit declarations so the code reads the same and any mismatch still shows up at compile time.

Only these three types move here. EnsInfoResponse, PaymentAggregatorConfigResponse, PaymentInfoResponse and SellServiceResponse stay imported from data.server.response. Nothing I have in this file says they moved, and touching them would widen the change without reason. The new imports go into the same spots as the old ones, so import ordering ends up slightly out of sequence. That is harmless.

The other half lives outside this file. BillActivity.Companion.start, TaxDetailScreen, AcquirerScreen, AcquirerConnectScreen and AcquirerConnectConfirmBottomSheetDialog must all accept the new types. So must the getters on NavCommand.IncomeLoaded, TotalTaxInfoLoaded and the three acquirer commands. I still need to look at each of them. If any one still expects the old Response type, this file will fail to compile at that call. Any place that puts these objects into a Bundle is an edge case too. A fragment's newInstance, or the intent built in BillActivity, probably does this, so the new classes must be Parcelable or Serializable in the same way the old ones were, or arguments will break at runtime rather than compile time.

A test should check the routing itself. Given each of the five commands carrying a new-typed payload, the router returns true, opens the expected screen or dialog, and passes the same payload instance through. For the fragments, the argument read back from newInstance should equal what went in. That pins down both the type change and any serialization difference.